The dashboard screen's fragment no longer builds against the classes it depends on. The presenter, the mission info model, the mission tracker view and the view contract it implements have all moved on. The fragment still calls methods and fields that no longer exist under those names, and it reads private or outdated properties. I want it to compile again and to use those classes' current API, with the same behaviour: the path status update, the option dialog, pause handling, the mission background gradient, tracker progress and the reward transition. The dashboard is blocked until this builds.

Right now the fragment holds `slotsTileHolder` as private. It reaches the path helper through a `getActionPathHelper()` call and offers its own `showMessageWithOption` for the error wrapper with an option button. In `onPause` it forwards to the presenter's `onPause`. It builds the mission background gradient from `gradientStartColor`, `gradientEndColor` and `backgroundColor`. It drives the tracker with `markItemCompleted`, `setProgress` and `playRewardAnimation(rewardAmount, …)`. Each of these calls now targets something whose shape has changed elsewhere, so the file fails to compile.

The presenter now exposes the helper as an `actionPathHelper` property typed as `ActionPathHelper`. `setPathStatus` should read that property. It still casts the result to `ActionPathHelperImpl` as it does now. The other presenter caller, the on-resume handler, moves to the property as well, so nothing is left on the old accessor. The option dialog is now declared on a contract the fragment implements. I am turning `showMessageWithOption` into an `override fun showDialog` with the same parameters and the same body. The contract probably expects this name, so matching it beats keeping a local name alongside a forwarding wrapper. Any callers of the old name still need a look. `slotsTileHolder` becomes public, probably because code outside the fragment now reaches it. I should check who that is.

For the lifecycle, the fragment's `onPause` will call the presenter's `onStop`. That is probably the hook the presenter now provides for teardown. The fragment-side timing stays the same, since it is still triggered from `onPause`. Whatever the presenter used to do on pause has to live in `onStop`, and I should confirm that before relying on it.

The colours now come from `MissionInfoImpl.carouselBackgroundColor` and `carouselBackgroundColor2`. The second of these was private and has to become public. The gradient runs from the first to the second, and the final fill colour also uses the second. `Color.parseColor` still throws `IllegalArgumentException` on a string it cannot parse. The existing comment says so, and nothing around these calls guards against it. A mission with empty or "not configured" colour strings therefore still fails the same way it does today. This work does not change that.

The tracker view's API was renamed. For each completed card among the first `cardsInSet - 1`, the loop now calls `setStrokeProgress(i)`. The overall count goes through `setItemsCompleted(currentProgress)`. The reward step becomes `transitionToState(missionInfo.bonusStatus, isLastCard, null)`. It is driven by bonus status rather than the reward amount, and the `isLastCard` computation with its offset stays as it is. Along the same lines, the presenter's bonus-complete logging now calls `logService.logCatchAllBonusComplete()` and no longer casts. The consumers now take a typed `Triple<AppLoadManager, EventCase?, String?>` where they used to accept `Any` or a wildcard.

Tests should show that `setPathStatus` resolves the helper through the property, and that pausing the fragment calls the presenter's `onStop`. The mission gradient should use both carousel colour strings in order. With a given completed-cards array, `setStrokeProgress` should fire only for the completed indices below `cardsInSet - 1`, and `setItemsCompleted` should receive `currentProgress`. `transitionToState` should get `bonusStatus`, with `isLastCard` true only at `cardsInSet - 1 + offset`.